The accept-record item binding is out of step with the item view model it binds. It still reads the record from the view model under its old field name and keeps the view model in its own private field, not the shared one the binding base type provides. The record layouts are being brought onto one shared item view model, so this binding should read the record under the name that view model now uses. Entity updates, view-model swaps and the click command must keep working exactly as before.

Today setViewModel stores the TaskRecordItemViewModel in mViewModel, marks dirty bit 0x2 and requests a rebind. In executeBindings, when the dirty flags match 0x7, it reads the ObservableField viewModel.acceptRecord. It registers that field in listener slot 0, calling updateRegistration even when the field is null so the old listener is dropped on a swap. It then unwraps the entity. The click command sits under the narrower 0x6 mask, so a change to the entity alone does not rebind it. The trouble is naming. The item view model probably now exposes its record as entity, because it is shared with the other record layouts, and the acceptRecord reads no longer line up with it.

I will store the view model in the viewModel field, which is probably the protected field of ViewModelDataBinding, and read viewModel.entity. Keeping a private mViewModel next to the inherited field would leave two copies, and the base one would stay null for anything that reads it. executeBindings already has a local named viewModel, so the field has to be read as this.viewModel to avoid a self-assignment. The flag mapping comment and the inline comments that name acceptRecord get renamed to match. The bit values, the masks and the slot number stay the same.

Other bindings and layouts that read acceptRecord probably need the same rename, and that still needs a look. A test should pin down four things. Setting a view model binds its entity. Setting a new value on entity rebinds the view. Swapping or clearing the view model unregisters the old field. A change to the entity alone leaves the click command alone.